The delete-confirmation dialog field in the measurement point fragment is called `confirmDialog2`. The name hints that a first dialog exists and says nothing about what this one is for. It should have a name that describes its purpose, so readers can follow the delete flow without tracing where it is used.

Right now `MeasurementPointFragment` holds a `ConfirmDialog` in a field named `confirmDialog2`. `confirmDelete()` assigns it, builds it with the `R.string.WD_CHK_06` message and a listener, and shows it through `getActivity().getFragmentManager()` under the tag "Suc". The trailing "2" is unclear. It suggests a sibling dialog that this class does not appear to hold, and it hides that the dialog's only job is to confirm point deletion. I'm renaming the field to `deleteConfirmDialog` and changing nothing else. I could turn it into a local variable inside `confirmDelete()`, since that method seems to be its only user. I'd rather keep the field for now, because other code may still reach it, and a field holds the dialog reference between creating and showing it.

This is a pure rename, so behavior stays the same: the same message, listener and fragment tag "Suc". The tag is just as vague, but it may be looked up elsewhere by that string, so I'm leaving it alone. I still need to search the project for any other reference to `confirmDialog2`, including reflection or tests, and update it. No new test is needed beyond the project still compiling and the delete confirmation still appearing and acting as before.